The paged list screens switch their status layout through calls named t() and w() on the status layout manager. Nobody can tell from those names which one shows the empty state and which restores the content. Callers should read as what they do, so paging code can be followed and maintained safely.

In this fragment the page-load callback removes the no-data footer from rvList when a page comes back with rows. It then calls statusLayoutManager.w(), sets lastPageNo to -1, and either replaces or appends the rows. When the first page is empty, it clears terminalAdapter and calls statusLayoutManager.t(). A later empty page gets the footer instead. The behaviour is right, but t() and w() say nothing. A reader has to go into the manager to learn that one shows the empty layout and the other shows the success layout.

I'm renaming them to showEmptyLayout and showSuccessLayout. A comment at each call site was the other option, but it would have to be repeated in every paged screen. Since the names live on the manager, every caller has to switch together. The fragments and activities with the same empty/success pattern change alongside this one, along with others. The paging logic, footer handling and lastPageNo bookkeeping stay exactly as they are. A test should pin down that an empty first page shows the empty layout, an empty later page adds exactly one footer, and a non-empty page shows the success layout.